The creative load-more footer is bound to the refresh library through unclear short names (`c_2`, `f_2`, `h`). This makes it hard to read and fragile to keep in step with the library's footer contract. It should implement the library's public footer interface and state-change callback under their real names.

Today `CreativeRefreshFooter` extends `CustomAbstract<CustomFootView>` and implements `c_2` from package `d5`. Its state callback is `h(f_2, RefreshState, RefreshState)`. The body switches on `newState`: the idle states hide the spinning icon and the done view, and cancelling resets the spin. The meaning of `c_2`, `f_2` and `h` is unclear from their names. The signature matches a footer state-change hook, so I'll point the class at `RefreshFooter` and `RefreshLayout` from the smart refresh layout `api` package and rename the override to `onStateChanged`. The switch body stays the same.

Keeping the `d5` types and adding comments would leave the class tied to names nobody can search for, so a real rename is the better choice. `@Override` will catch any signature mismatch at compile time. `CustomAbstract` and any other implementers of `c_2` probably need the same move, and callers that register this footer on a layout need checking. A test should drive `onStateChanged` through the idle states and check that the icon and done view are hidden. It should also check that a load after cancelling starts its spin from 0 degrees.